The upgrade screen's single reply handler tells its four server replies apart by bare numbers: 14 for the top-level machine list, 15 for the second level, 16 for the order commit and 67 for contacts. The comments repeat those numbers. Nothing ties a number to the request that produces it, so a reader has to check every call site, and a renumbering would silently break the screen. The other activities have the same problem. Every reply should be matched against the same named request identifiers the network layer uses, in both the code and the comments.

Right now the Handler in Activity_Upgrade switches on msg.what using literal values. The outer switch handles 16 (commit) and 67 (contacts). A nested switch inside the successful-status branch handles 14 (the top-level list, which also brings back prompt and common_problems) and 15 (the second-level list, cached under the machine_id that tv_SpiFirst's tag holds). Comments in onCreate, clickSpiSecond, the first-level selection callback and the handler's Javadoc all refer to these numbers. None of them says where a number comes from. Presumably they match whatever Entity_Upgrade and the shared request layer assign.

The real fault is that two places hold the same fact. The numbers are probably defined already as request identifiers on the sending side. This activity keeps its own copy, so a change there would leave these cases dead with no error. My fix is to use the constants from EntityHeader: app_machine_one, app_machine_two, app_machine_order and app_contact_buy. I could add local constants at the top of the activity, but that still duplicates the mapping, just under a name. Pointing at EntityHeader gives one source of truth. Java allows a switch case on a static final int field with a compile-time constant value. I need to confirm that each of these four fields is declared that way. If one isn't, the case labels won't compile.

The mapping has to be exact. 14 becomes app_machine_one, 15 becomes app_machine_two, 16 becomes app_machine_order and 67 becomes app_contact_buy. The order of the switch branches and the logic inside them stay the same. closeProgressBar still runs first for every message, a null msg.obj still gets the same toasts, and the contacts branch still stays silent on failures other than REPEAT. The nested switch under the status check keeps its structure, with only its case literals replaced. Replacing its literals doesn't change which path each reply takes, provided each constant's value equals the literal it replaces. I'll verify that against EntityHeader, not assume it. The comments that cite what == 14 and 15 should name the constants too, otherwise they mislead.

Other screens do the same thing, so they get the same treatment. Activity_OA, Activity_Setting, Activity_UserPortrait, Activity_Quiz, Activity_QuizType, Activity_QuizDetail, Activity_OCP, Activity_MyQuiz, Activity_Scan, FgActivity_Mentoring and Activity_Search all compare msg.what with literals, and some of their comments name the number. Each file needs an import of EntityHeader if it doesn't already have one. Activity_Search clearly lacks it. For Activity_Upgrade I need to check whether EntityHeader is already imported or sits in the same package, and add the import if it doesn't resolve.

This is a pure refactor, so tests should show that nothing changed. The compiler handles most of it: every label has to resolve to a constant, and two equal values in one switch would fail as duplicates. At runtime, a message sent with EntityHeader.app_machine_one should still fill mAdapter_One. app_machine_two should still open the second dropdown. app_machine_order should still show the success or failure toast. app_contact_buy should still pre-fill phone and QQ.